When a merchant goes from the shop-mode screen to the messages list and taps an assistant item to open a shop, the shop-name upload screen has no data about that shop. It cannot prefill the shop name or flag a rejected ID. It should open knowing which shop it is for.

The notice row in RpShopModeFragment's click handler currently opens Messages through RPUitl.StartNoResult, with nothing attached to the intent. Inside Messages, the assistant row whose flag is not "1" starts ShopNameUpload and passes only a parsed integer "nameflag". ShopNameUpload probably needs the full shop record: the shop name to show, the owner to prefill, and the id that decides whether the ID-error banner appears. The fragment already holds shopInfo, so the simplest route is to hand it along the chain. I'll build the intent myself with the shop under the "value" key, because StartNoResult takes only an activity and a class. Messages then forwards getSerializableExtra("value") to ShopNameUpload.

I still need to confirm that shopInfo is Serializable and not null when the row is tapped, probably after the manage_shops load. Tests should open Messages with a "value" extra and check that the assistant row forwards it. They should also check that ShopNameUpload prefills fields and shows the error banner from that record.